In the feed page, opening a user's profile by tapping their info in the footer leaves pressing back doing nothing useful: the profile stays open and the pager stays locked. Back should close the profile and re-enable swiping. Separately, a delayed action that reveals the footer pager can still fire after the panel has been dismissed, making UI reappear unexpectedly. Also, greeting a user for the first time bumps the wrong counter, so the "招呼" count is wrong.

Right now the click handler on binding.foot.userInfoBg hides the keyboard, calls scrollListener?.noScroll(true) and posts slideProfile = WEvent(true), but nothing turns pressedCallback on. The callback is registered in onCreate with enabled false, so the back press never reaches it, and the pager stays stuck with scrolling off. I'll enable the callback in that click handler. In the callback itself I'll also post slideProfile = WEvent(false), so one back press unlocks scrolling, closes the profile and disables itself again. That's better than adding a separate back handler elsewhere, since the callback is already tied to this fragment's lifecycle. The event should probably be sent on the same mainViewModel instance the profile listens to, but that still needs a look.

In the panel-show path, isPannelShow is set true and a Runnable is posted through AccountHelper.postDelayed. If the panel is hidden before the delay runs, the Runnable still makes the viewpager visible and calls changeFootOption(false). I'll return early when isPannelShow is false instead of trying to cancel the posted task, which would depend on how AccountHelper keys its callbacks. The greeting increment currently bumps feedBean.chatCount even though the label reads "招呼". I'll switch it to callCount. Tests should check that back after opening the profile re-enables scrolling and closes the profile, that a quick show-then-hide leaves the viewpager hidden, and that a first message increments callCount.